Several of our Robolectric test classes carry their own private copies of the same helpers. These include a touch-drag dispatcher, a walk that collects list rows by their layMain root, a "render a view to a bitmap" helper, a wait-until-condition loop, and a row-text extractor. The copies have already drifted: one drag sends a single move event and another sends two. Some tests also statically import helpers from another test class. I want one shared set of these helpers that every test gets from its common base, so their behaviour matches everywhere.

Today WorkspaceJobsTest defines its own drag, which sends a down event, two moves (midpoint then end, 20 ms apart) and an up. It also has rows with a recursive collectRows that gathers views whose id is R.id.layMain, and drawn(View), which draws into an ARGB_8888 bitmap. BackgroundJobsTest has near-duplicates: a drag with only one move, a public static rows/collect pair, texts, a waitFor loop of up to 20 idles, and an inline drawn(). SelectionRulesTest has its own waitFor and reaches into BackgroundJobsTest statically for rows and texts. That coupling between test classes is fragile, and the two drag versions can make a gesture pass in one test and fail in another.

All three classes already extend AppTest, which owns the activity, idle() and menu(). So AppTest is where these belong, as protected instance or static methods. A separate utility class would need the activity and idle threaded through it. I'm settling on the two-move drag as the single version, because intermediate moves are closer to a real finger and should still satisfy the gestures the one-move drag was exercising. That needs a check against BackgroundJobsTest's drag callers. rows can become a single recursive method, with no helper.

In WorkspaceJobsTest I delete the private drag, rows, collectRows and drawn, along with the Canvas, SystemClock, RecyclerView and MotionEvent imports. rows now takes a View rather than a RecyclerView, and a RecyclerView is a View, so existing calls still resolve. I should confirm that the ArrayList and ViewGroup imports are still used elsewhere in the file. BackgroundJobsTest's one-argument drawn() delegates to the inherited drawn(View), and its rows(int) wrapper stays. There are no new behaviours to test: the existing suites passing unchanged is the check that the shared helpers behave like the old copies.